The tutorial boards' hook that builds and plays each keyframe demonstration is called reindexChildren. Their reset hook is called applyGradient. Neither name says what the method does, which misleads anyone reading TutorialPage or the boards. Both should be renamed to say plainly what they do, with the same behaviour.

In SceneAnimation, reindexChildren overrides the empty TutorialBoard hook. It creates a fresh AnimationPlayer from textures and scene2's scene manager, then builds and plays the move sequence from its first group. TutorialPage.startAnimation calls demo.reindexChildren, and so does the restart-button handler. The name says nothing about reindexing children; the method starts an animation, and Board even logs "startAnimation" from it. Likewise applyGradient on TutorialBoard releases an earlier build when animator is set and rebuilds the children. It has nothing to do with gradients. Renaming them to startAnimation and rebuild matches what TutorialPage already calls its own entry point.

This is a pure rename, so every override has to change together or the @Override annotations will fail to compile. That means SceneAnimation, BounceSequence2, Board, TweenTimeline and probably other boards. Doc comments that mention the old names change too, along with the callers in TutorialPage and TutorialBoardsTest. The existing tests, run under the new names, should show the playback and release behaviour is unchanged.